UserNotFoundException, IRemoteServiceCallback and ExceptionLogger now live under the com.meldelix.wwf3 packages instead of com.meldelix.words2. This user data class still points at the old locations and no longer compiles. It needs to build again against the relocated types.

This class sits in com.meldelix.words2.user.data and today uses UserNotFoundException with no import, because the two shared a package. Once that exception lives in com.meldelix.wwf3.user.data, the unqualified reference stops resolving, so it needs an explicit import. Its imports of IRemoteServiceCallback and ExceptionLogger also name the old words2 packages and must point at the wwf3 equivalents. WFCookieJar, ConfigManager and WFBindings stay under words2 and keep their imports.

I could leave a copy or subclass of UserNotFoundException behind in words2 to avoid touching callers. I won't. That would give two distinct exception types, and catch blocks in other classes now catching the wwf3 type would silently miss throws from here. Pointing every reference at the single relocated type keeps throw and catch sites aligned. Other classes still in the words2 user.data package probably use UserNotFoundException the same implicit way and need the same import; that still needs a look. The main check is that the project compiles. A test should pin down that a UserNotFoundException thrown from this class is caught by callers that catch the wwf3 type.